When a new group is created from a collection's screen, that collection is added to the group but is not shown as selected in the collections list. Also, when a designate is refreshed, the designates list is filled in even when its header is collapsed. Both lists should match the group's actual state and the header's expanded or collapsed state.

For a new group, the code reads the "CollectionId" extra and calls mEditedGroup.addCollectionId, but it never touches the matching CollectionBrief in mAllCollections. The list therefore renders that collection as unselected even though the group holds it. I plan to look up the brief with CollectionBrief.findById on mAllCollections and call setSelected(true) on it. Since the lookup can return null if the id is not in the loaded list, I guard against that. I still need to check that mAllCollections is already populated at this point in onCreate.

In designateRefreshed, the stale entry is swapped in by indexOf/set, and then mDesignatesListAdapter.changeData(mAllDesignates) pushes the full list no matter what. If the header is collapsed, this shows the whole list anyway. I want to call expandCollapseDesignates() instead, which probably picks the right content based on the expanded state. That reuses the existing logic rather than repeating the condition here.

Tests should cover two cases: a preselected collection appears checked, and a refresh while the header is collapsed keeps the list collapsed.